The SMS code verification request no longer fits the reworked backend request base. The base now asks each request for its request factory, and transformers and API responses carry both the success type and the error type. This request has to be brought in line so the SMS code check still compiles and works: a successful answer gives Unit, and error answers are handled as before.

SmsCodeVerificationRequest currently overrides a `requestFactory` property on its base and imports the project's own `Request` type. Its ResultTransformer implements a two-parameter BackendResultTransformer and receives an ApiResponse that carries only ErrorResponse. The base BackendRequest now declares an abstract `getRequestFactory()` returning `BackendRequestFactory<P>`. It also takes a transformer typed on params, result, error and final value, and it parses responses into `ApiResponse<R, E>`. None of that matches the current code. The request is already parameterised as `<Params, Result, ErrorResponse, Unit>` and already passes `SerializedBackendQuery(Result.serializer(), ErrorResponse.serializer())`, so only the factory hookup, the transformer's signature and the `Request` import need to follow.

I keep the factory as a constructor argument but make it `private val` and return it from an override of `getRequestFactory()`. Keeping the property non-public probably also avoids a JVM accessor clash with that function. The `Request` import switches to `okhttp3.Request`, which is what the factory builds. In the transformer I change only the type parameters: Ok still maps to Unit and the Error branch is left as it is. LoginValidationRequest, LoginSuggestionsRequest and CountrySuggestionRequest get the same treatment. Callers still need a look, because `execute` on the base now returns a `kotlin.Result`. A test should check three things: an Ok response yields Unit, an Error response behaves exactly as before, and the HTTP request is built by the injected RequestFactory.